The test helper that simulates holding a key down for a second does not let real time pass. It only idles the UI. So app timers that run off the UI thread barely advance during the "hold", and tests of hold-driven behaviour do not see what a real held key would produce. The hold should take about a second of wall-clock time as well.

Right now `hold` sends the initial ACTION_DOWN and then calls `idle` for the key-repeat timeout. It then loops, sending repeat events, the first one flagged FLAG_LONG_PRESS, with an `idle` of the key-repeat delay between them. It stops once `SystemClock.uptimeMillis() - down` reaches 1000 and sends ACTION_UP. `idle` probably only drains the main looper, so it may return long before the intended interval has passed. Anything the app schedules on a background thread or executor then sees only a small slice of the second. That makes the test's notion of a one-second hold wrong for those timers.

The simplest fix that keeps the repeat cadence is to follow each `idle` with a `Thread.sleep` of the same duration. The UI stays processed and real time elapses too. I keep the `idle` calls so main-thread work is still flushed each step. The loop stays bounded by uptime, so extra sleeping only means fewer iterations, not a longer hold. I also update the doc comment to say the second passes in real time. A test should check that a background timer driven by the hold has fired by the time ACTION_UP is sent.